On the registration screen, the validation relays in the view model carry names that do not match what they hold. The relay called password carries name errors, the one called name carries password errors, "birthday" carries confirm-password errors, and "email" carries OTP errors. This makes the screen hard to maintain. Each relay should be named after the field it validates, with no change to what the user sees.

Today `RegisterActivity` sends `passwordValidation` into `binding.firstInput` and `nameValidation` into `ValidationConsumer(binding, this, 1)`. It sends `birthdayValidation` into `FieldStateConsumer(binding, this, 1)` and `emailValidation` into `ValidationConsumer(binding, this, 0)`. The server error handler writes the same crossed values: `error.name` goes to `passwordValidation`, `error.password` to `nameValidation`, `error.confirmPassword` to `birthdayValidation` and `error.otp` to `emailValidation`. The behaviour holds together, but every reader has to untangle the names. I could move each consumer to the relay whose name seems right, but that would change which widget shows which error. Instead I rename the relays in `RegisterViewModel` so the names follow the data, and every subscriber keeps the same target widget.

Every reference has to move together. That covers the error callback, the `isAllValid` list and the emit in the init observer, and the emits in the success, terms and country observers. Any reference to `passwordValidation` or `nameValidation` I miss would silently point at a different relay. A test should confirm that each server error field still reaches the same input as before, for example that the name error shows on `firstInput`. It should also confirm that the all-valid check still covers exactly the five relays it covered before.